The home screen's image slider misbehaves in several ways. It always cycles as if there were three slides, whatever the server sends. It tries to show one page past the end and then lingers on the first slide for two ticks. Its timer keeps running after the user leaves the screen. A home answer that arrives after the screen has closed is still processed, and a network failure leaves the shimmer stopped with no explanation. The slider should cycle evenly through the actual slides and stop with the screen. Late answers should be ignored, and a failed request should tell the user.

Today, once the home request succeeds, HomeFragment sets up the pager and indicator and then creates a local Timer. It schedules a RemindTask every 2 seconds with a hard-coded page count of 3. Because the Timer lives only in that method, nothing can cancel it. Its background thread keeps ticking after the view is gone. The task's own guard only skips the tick when getActivity() is null. In onResponse, the shimmer is stopped and the body is handled with no check that the fragment is still attached. onFailure only stops the shimmer, so the user sees a frozen placeholder with no message.

The cycling logic has an off-by-one. The reset fires only when page > numberOfPages, so with 3 pages the ticks select 0, 1, 2 and then 3, which is not a real slide. The next tick selects 0 and resets the counter to 0, and the tick after that selects 0 again. The fix is to compare with >= and, when jumping back to item 0, set the counter to 1. That way the next tick shows item 1 and every slide gets one tick per cycle. The count should come from sliderArrayList.size(), the list the adapter was built from, rather than the constant 3. I will rewrite the class comment and the in-line explanation to match, since both currently describe the old behaviour.

For the lifetime problem, I will keep the Timer in a field and cancel it in onDestroyView. The view is what the timer drives, and a new view runs its own home request, which starts a fresh timer. Relying on the existing getActivity() check alone would not work: it only skips work and never stops the thread. The timer is only created after a successful answer, so onDestroyView must tolerate a null field when the screen closes before any reply. I will soften the comment in run() as well. After cancellation, a tick can still overlap detachment, but ticks no longer keep coming indefinitely. An empty slider list now means the count is 0 and the task just keeps selecting item 0. That is probably harmless, but it is worth keeping in mind.

For late answers, onResponse will return early when isAdded() is false. That check comes after stopShimmerAnimation, which only touches a view field. onFailure will stop the shimmer and, if the fragment is still attached, show the existing internet_toast string through CommonMethod.showToastShort. The attachment check matters because getString and getContext need a live fragment. The same isAdded guards and failure messages go into FavouriteFragment and ProfileFragment so the screens behave alike. In ProfileFragment I will also catch ActivityNotFoundException on the support mail intent and toast the address instead.

Tests should pin down two things. First, after MainActivity is set up and the pager has an adapter, exactly one new thread named "Timer-" exists. After pause, stop and destroy, that thread must die. Second, a home answer held back until the activity is destroyed must be dropped without crashing. Holding the backend store's lock while the activity is built and torn down should achieve that. The profile test should check the fallback toast text when no mail app resolves the intent.